Our analytics helper records every event through a method named for sign-ups. Drawer clicks, upvotes, search queries, the child-lock toggle, permission prompts, Q&A posts, banner clicks and app redirects are all logged through that sign-up call. Anyone reading the code would think these are sign-up events. This makes the tracking code confusing to maintain and easy to misuse. We want one generically named event-tracking call that every one of these places uses, with exactly the same values sent as today. Dashboards and reports should see no difference.

Today every click handler in the drawer item holder calls AnalyticsTracker.trackSignUp with three strings. For the drawer the first is "Drawer", the second is the item label ("Share with parents", "Downloaded Rhymes", "Saved Items", "Logout", "Rate us", "Download Free Rhymes" and so on), and the third is "Drawer" again. Each handler posts EventType.DRAWER_CLICK first, then logs, then performs its action. The same sign-up method shows up far outside the drawer. It is used for the dashboard grid, the child-lock setter, upvote success and failure, search queries, the storage permission dialog, QA_Posted results, search-result clicks on users and videos, feed banners, ad banners, and the Play Store redirect in the rhymes screen. None of these is a sign-up. The method is plainly a generic "category, action, label" event logger that happens to carry a misleading name.

The cause is only naming. The method probably started life for sign-up tracking and was then reused everywhere because its signature fit. Nothing about its behaviour needs to change. What needs to change is that callers should be able to say what they mean.

I could leave trackSignUp in place and add a generically named method that forwards to it. Call sites could then move over gradually. I'd rather rename it to trackEvent in the tracker and update every caller in the same step. A forwarding alias leaves two names for one thing, and it invites new code to keep picking the wrong one. A straight rename lets the compiler find every missed call site for me, because anything still calling trackSignUp fails to build. That matters here, because the callers are spread over many holders, fragments, tasks and utilities. Whether a real sign-up flow still wants its own distinct method is something I still need to look at in the tracker itself. If one exists, it should get its own clearly named entry point rather than share this one.

The edge cases are mostly about not changing what gets sent. Argument order and values must stay identical at every site. That includes the odd ones: the empty third argument for child_lock, search_query and storage_permission; the raw server response used as the label when a QA post fails; and the banner "pck" value used as the category. The drawer handlers keep their ordering, with the DRAWER_CLICK post, then the event, then the navigation. In the logout handler the event is still recorded before UserManager.logout runs. A couple of comments in the user and video view holders still describe the "fs" path as recording a sign-up event. They are worth a look so the wording matches the new name.

Beyond this file, the tracker's method declaration has to be renamed. So does every caller I can find across the project: the dashboard grid holder, ClickListener, the answer and upvote code, the text search fragment, PermissionUtils, the rhymes fragment, the user and video holders, QaPostTask, the feed adapter, the ad holder and whatever else a project-wide search turns up. A build with no remaining references to the old name confirms nothing was missed.

A test should pin down that the rename is behaviour-neutral. Clicking a drawer item like "Rate us" or "Logout" should still result in the tracker receiving "Drawer", the item label and "Drawer" in that order. Toggling child lock should still log "child_lock" with the boolean as a string and an empty label. A failed QA post should still pass the response text as the third value. A mocked or recording tracker makes these easy to assert without touching real analytics.